The circular effects of the Yug entity do not draw proper circles. The healing ring of HEAL_PAR particles and the flower ring of FLOWER_PAR particles come out as scattered or jumbled points instead of clean rings around the entity. The entity checks that go with the flower ring follow the same misplaced points, so the area affected does not match the intended circle. Both rings and the hit checks should follow a smooth circle of radius yy around the entity's centre, as the loop counts clearly intend.

In both ring sections, xx and zz act as angle counters in degrees. In the healing ring they step by 1 over 360 iterations of the inner loop. In the flower ring they step by 4 over 90 iterations, so each pass also covers 360. The point positions are computed as yy times cos and sin of the angle. But the angle is passed through Math.toDegrees before Math.cos and Math.sin. Those functions expect radians, so a degree value gets multiplied by about 57 a second time. Consecutive points then jump by roughly 57 radians, or about 229 in the flower ring, instead of 1 or 4 degrees. That is why the rings look scattered.

The fix is to use Math.toRadians at every spot where the angle goes into cos or sin. That covers the HEAL_PAR particle, the _center Vec3 used for the entity box check, and the FLOWER_PAR particle. The flower particle and _center have to change together, or the particles and the hit area fall out of step again. I keep the degree counters and the loop bounds as they are, because they already describe a full circle per pass. Reworking them into radian steps would touch more than needed.

Edge cases: xx and zz keep growing across the outer loop passes. Cos and sin are periodic, so later passes simply retrace the circle, and yy presumably changes between passes to make rings of different sizes. A test should check that the point at counter 0 lies at (yy, 0) from the centre and the point at 90 lies at (0, yy). It should also check that each point's distance from x + 0.5, z + 0.5 equals yy.